GestureSetupTask and its sibling classes in the fullscreen gallery type their held view holder as an unclear `OooO00o` type from the RecyclerView package. This makes the code hard to read and tie to the real RecyclerView API. They should use RecyclerView's own view holder type.

Right now GestureSetupTask stores `binding` as `androidx.recyclerview.widget.OooO00o` and takes that type in its constructor, along with `host` and `kind`. ImageTouchHandler reads `fragment.binding` into a local of the same unclear type and then casts it per `kind`, for example to OcrOverlayController in case 0. The class holds a view holder, so I'm retyping the field and the constructor parameter as `RecyclerView.ViewHolder`. I'm not reaching for some narrower concrete holder, because each `kind` casts to a different holder class, and only the common base covers all of them.

The same retyping has to go through AdapterBinding, RotationTask, PagerLockTask's consumer in ImageTouchHandler, and MenuClickListener. In MenuClickListener the lookup call `OooOoOO` becomes `findViewHolderForAdapterPosition`. The `eyd3OXAZgV` adapter references become `RecyclerView.Adapter`. Call sites that pass holders into the constructor probably need a check. A compile plus a check that gestures and OCR still bind per `kind` pins it down.